The conversion code in CloudPrintDataUtil is hard to read and review. The per-document content holders have meaningless names like ct1, ct2 and jobj1. Both _2Request overloads build their result in a temporary val ds and return it only at the end of the function. A few other places hold a value in a variable just to pass it on once. I want this cleaned up so the names say what each holder is and the flow is direct. The request objects produced for every carrier type must not change at all.

Today the converters in CloudPrintDataUtil build per-document content in several places. Each place uses the same kind of throwaway name. In the map-based branches, ct1 and ct2 are two linked maps that always go into contents as a pair. ct1 gets the parsed document data plus any addData override. ct2 gets the custom data and may stay empty. In the JsonObject-based branches, jobj1 collects a fixed whitelist from the document: addData, encryptedData, signature, key, templateURL and ver. It is then appended to documentDs.contents. Both _2Request functions assign the whole when (dat.type) expression to ds and end with return ds. The templateUrl lookups also go through a tmpURL local that is read exactly once.

Nothing here is broken. The problem is readability. A reader has to trace each opaque name to learn which entry is the data and which is the custom block. The code comments already describe them as "the document data" and "the custom data", so I rename them to dataContent and customContent. jobj1 is the only content entry built in its branch, so it becomes content. I leave the existing jobj, which holds customData, alone in this pass. Its name is unclear too, but renaming it means touching more lines in the carrier-specific unpacking code. That is better done separately.

For _2Request, the when is already an expression whose branches each produce an IRequestDs. So I return it directly and drop ds along with the trailing return. I could instead convert each branch to return early, but that would rework every branch. Returning the when keeps the branch bodies exactly as they are. I need to check that no branch currently ends in something whose type would change the inferred type of the when. The declared return type IRequestDs should still constrain it, so inference should come out the same. I also inline tmpURL into the assignment to tmp.tempUrl inside the existing try. A data string that is not a JSON object must still be swallowed and leave tempUrl unset.

Ordering is the subtle edge case. dataContent and customContent must still be added to contents before they are filled, and in the same order. Consumers rely on exactly two entries per document, data first and custom second. The behaviour that a non-map customData value throws and aborts the whole conversion stays as it is. So does the try/catch that leaves dataContent empty when data fails to parse. The content object keeps its key insertion order. addData is put first, then the fields copied from the document JSON.

The same style of cleanup belongs in neighbouring code, and it is in scope for this task. MySqlPagination.getPageSql goes through a pointless result variable. JdbcTemplate builds template locals it returns immediately. ImgUtils has a parameter called value that really holds per-url success counts, and ImgPrintVerticle passes it a map named response, so the two sides should agree on one name. JasperReportVerticle stores the result of send() in future, but the thing it reads the body from is the response. A few call sites cast rs elements to JsonObject even though the query template already maps rows to JsonObject via Row::toJson. Those casts look redundant, but I should confirm the element type at each site before dropping them.

For testing, the best check is golden output. For each Dats type, feed fixed CloudPreviewDsV2 and CloudPrintDsV2 inputs, and the older preview-data path, through the converters. Serialize the resulting IRequestDs and compare it against what the code produces now. The tests should pin down a few things: the two contents entries and their order, addData overriding a document-level addData key, only the whitelisted keys appearing in content, and tempUrl staying null when the data is not valid JSON.